Several custom views read their XML attributes with hard-coded numeric positions into their styleable arrays. The InputView, InfoView, TitleBar, MomentsView and CenterDrawableView are among them. If anyone adds, removes or reorders an attribute in a declaration, each view quietly picks up the wrong value for some of its attributes, and nothing fails at build time. The views should look up each attribute by its own identity. Editing an attribute declaration should never change which value a view receives for a given attribute.

InputView's init pulls each value out of the TypedArray by a bare number. For example, the title drawable comes from 9, the title text from 10 and the content text from 4. A comment even warns that reordering the styleable remaps everything. Those numbers only match the current layout that aapt produces for R.styleable.InputView. The same fragile pattern appears in InfoView, TitleBar, MomentsView and CenterDrawableView, so I want to fix all of them together.

The build already generates an index constant for every entry, named after the styleable and the attribute. Examples are InputView_info_title and InputView_android_hint. Framework attributes such as text, hint, textSize, textColor, inputType and singleLine get the android_ prefix. Using these constants is simpler than keeping the magic numbers with more comments, or writing some mapping of my own. It is also what the framework does. I keep every default exactly as it is: -1 for resource ids, 0xFF333333 and 0xFF999999 for colours, 32 for sizes, true for hasContent and singleLine, and -1 for inputType. That way behaviour stays the same wherever the old indices were correct. The comment about the design-unit defaults stays; the ordering warnings go.

One thing to check is that each number being replaced really pointed at the attribute its variable name suggests. If an old index was wrong, switching to the named constant changes behaviour, and that change is the fix. A quick test should inflate each view from XML with every attribute set. It should then assert that the title, hint, colours, sizes and flags land on the right child views.